The ad container creates its banner and builds its request through cryptic single-letter AdMob calls, such as AdSize.b, adRequest.a(...) and AdRequest.a_3. Nobody can tell which size is requested or that these calls register test devices and the emulator. Switch to the SDK's readable names so the code is maintainable.

Right now createAdView passes AdSize.b as the size, and requestAd calls adRequest.a three times: twice with device hash strings and once with AdRequest.a_3. From the arguments I read these as the standard banner size and test-device registration, with the last one being the emulator constant. I'm moving to AdSize.BANNER, addTestDevice and AdRequest.TEST_EMULATOR, the AdMob API's own names. The same hash strings stay, so the set of test devices should not change. The listener is being migrated to those SDK names at the same time: onReceiveAd, onFailedToReceiveAd with AdRequest.ErrorCode, and the rest. That means this file has to match the SDK names as well.

Nothing about visibility changes. The view still starts GONE and only becomes visible when the listener fires. Location is still skipped when either coordinate is 0. The check that matters is that the project compiles against the AdMob library with these names. A manual run on the emulator should still show test ads, and a failed load should still leave only the background.